The quality-suffix parser in the image quality class pulls regex groups into locals named t1 through t5. Nothing tells a reader which part of the URL suffix each one holds, so the branching that sets borderValue, isCricle, qValue and sValue is hard to follow and easy to break. Give those values names that say what they are. Behaviour must not change: the same URLs must parse to the same results. Other classes in the module that still use placeholder parameter names should get the same treatment.

Right now the matcher splits the quality parameter into groups 1, 4, 5, 7 and 9, and stores them as t1 through t5. From how each is used, group 1 is a prefix that forces borderValue to 120 and takes priority over any size. Group 4 is a numeric width parsed into borderValue. Group 5 only marks the image as circular. Groups 7 and 9 are parsed into qValue and sValue. I plan to call them type, width, circle, q and s. That matches what the code already does with each one and reads closest to the suffix it came from. I'm only renaming. Reworking the regex to use named groups is tempting, but it would change the pattern, and I don't want to risk behaviour in a refactor.

The edge cases must stay exactly as they are. A prefix alone, or co0 alone, is not treated as quality info, because the outer check needs width, q or s to be non-empty. The prefix branch still overrides width. An int overflow in parseInt still throws, the exception is still swallowed, and any fields set before the throw keep their values.

In the same pass I'm renaming the placeholder parameters in the accs service callbacks (serviceId, dataId, errorCode, response) and in the image view's setImageUrl (url, cacheKey4PlaceHolder). A test should pin down the parse results for a few suffixes: a prefix together with a width, width with circle, q and s together, a prefix only, and an oversized number. With those in place, the rename can be checked against unchanged output.